Mapping the server's CommentData into the feed's FeedPostUiModel goes through several thin forwarding helpers, with separate names for one conversion. Duplicate-by-thread removal also goes through a wrapper. Callers should use a single mapping name and the dedupe directly, so the duplicate paths go away.

Right now ModelMapper.toPostModel only forwards to item.toFeedPost(), and the feed-states file also has a dedupeByKey that wraps BonjourUtilsKt.dedupeByKey by copying the list into an ArrayList and casting the result. Callers are split. Some call toFeedPost() directly, and one Java caller goes through toThreadModel. The mapping body is moving into a top-level toPostModel(CommentData) next to threadKey and channelNameOf. Once that exists, this forwarder is dead weight, and the header comment should say that ModelMapper only merges a server copy into the shown post. The same goes for extractThreadId, which only handed on to channelNameOf.

I drop the dedupeByKey wrapper too. FeedLoader is probably its only caller, so it calls BonjourUtilsKt.dedupeByKey itself, keeping the ArrayList copy and the unchecked cast under a suppression. Every toFeedPost() call site needs switching: FeedPatch, NextPageLoader, FeedApiClient, HttpUrlBuilder and the Java lambdas. I also drop the now-unused import. A test should pin down two things. mergeWith(toPostModel(remote), post) has to keep current's thread key and context. dedupeByKey still keeps the first post per key.